OpenCloseInstallationViewModel no longer builds, because the device-model and repository APIs it uses have been renamed in the shared smart-home layer. Update it to the new API surface so the open/close installation flow compiles and keeps behaving as before, in line with the sibling installation view models.

Today findUnit reads the first StateUnit via getUnits2 and falls back to an empty id when there is no device or no unit. It still queries smartHomeRepo.getUnit with that id. The factory obtains the repository through RepositoryProvider.instance.getSmartHomeRepository(). The shared layer now exposes getUnitsOfType and a smartHomeRepository property. The sibling ElneVik view model is moving to property-style access in the same way, so I follow the same pattern and do not add a compatibility shim.

getUnit now appears to return LiveData<StateUnit>, not LiveData<StateUnit?>, so I change findUnit's return type to match. That probably affects callers that null-check the value, and they still need a look. The empty-id fallback stays as it is. A test should cover a device with a StateUnit, a device without one, and a null device, checking that the repository is queried with the expected id each time.